The class that writes the split tournament export has a misleading name. It produces a main file plus separate EL, FI and ID companion files, the set that DienaReader reads back. Its current name suggests the single-file TRF format, which is easy to confuse with the ExtendedTrfReport export. The class should be renamed to reflect the Diena format it writes. The command-line export selection and output must stay exactly as they are.

The exporter class is currently called TrfExporter. It writes a base file, then companion files named by appending el/fi/id, or EL/FI/ID when the path ends in an upper-case character. The comment there says this naming matches what DienaReader looks for. Sitting next to ExtendedTrfReport, the TrfExporter name is confusing. I'm renaming it to DienaExporter, which pairs it with its reader. This is a pure rename with no behaviour change.

The class is moving along with its new name, so in this launcher I only have to follow it. That means the import from app.report, the file-extension dispatch, and the sort in runExports. The dispatch picks this exporter when the second-to-last character of the file name is a dot, and otherwise falls back to ExtendedTrfReport. The sort keeps this exporter last because it adds placeholder players to the model, so the comment about that should use the new name too. I'm keeping the sort comparator as it is, only swapping the class literal. Leaving a deprecated alias isn't worth it for an internal class. Other references to TrfExporter elsewhere in the project (tests, reflection or class-name strings, docs) still need a search. A test should check that a name like "x.t" still maps to the renamed exporter, that it still runs after the other exports, and that the el/fi/id companion files are still produced.